The test helpers repeat themselves. The Tables test host has its own main-looper idle and its own polling wait loop, and other SIMPLIFY-area tests copy the premium reset and premium-user setup. I want one shared copy of each, so the helpers can't drift apart.

Right now TablesHost.idle calls shadowOf on the main Looper, and waitUntil has its own loop: up to 300 rounds of idle, check the condition, sleep 10 ms, then throw "timed out". SimplifyHost is already the common host for the SIMPLIFY screens. StepsTest imports idle and waitUntil from it. So TablesHost repeats logic that exists there. The fix is to make TablesHost.idle and TablesHost.waitUntil one-line calls into SimplifyHost, and drop the Looper import.

I keep the TablesHost names rather than changing every Tables test to import from SimplifyHost. That keeps their call sites unchanged. The one thing to check is that SimplifyHost's waitUntil behaves the same way (same bound, same sleep, same failure). If it does, the Tables tests see no difference and should pass unchanged. Alongside this, SaveShareTest and StepsTest move to SimplifyHost.resetPremium and premiumUser.